This section-content composable still drives composition through a composer type and method set, `SlotComposer`, that the rest of the codebase is moving away from. Sibling composables now cast to the Compose runtime's `ComposerImpl` and use its API names. This file is out of step with them, so it no longer fits alongside them and is harder to read against the real runtime. I want the filter list, the flight chart section with its loading overlay, and the filters header all expressed against `ComposerImpl`. Their composition behaviour, skipping and remembered values must stay exactly as they are today.

Each of the three lambda branches in this class casts the incoming `Composer` to `SlotComposer` and then calls that type's own vocabulary. It reads `compositeKeyHash` and `inserting` as fields, calls `currentLocals()`, `beginNodeCreation()` and `useExistingNode()`, and reads remembered state with `nextSlot()`. It compares a boolean with `changedBoolean`, and closes everything with `endGroup(false)` for replaceable groups and `endGroup(true)` for layout nodes. The other composables being updated alongside this one already cast to `androidx.compose.runtime.ComposerImpl` and use the runtime's names. So the need here is consistency: this file should speak the same API.

The mapping is mostly one to one. The cast and the import become `ComposerImpl`. `changedBoolean` becomes the overloaded `changed`, and `nextSlot` becomes `rememberedValue`. The two fields become the getters `getCompositeKeyHashCode()` and `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `beginNodeCreation` becomes `startReusableNode` and `useExistingNode` becomes `useNode`. I do this as a direct rename at each call site and not through a local adapter wrapping the old names. An adapter would keep the mismatched vocabulary alive in exactly the place where readers compare against the runtime, and the sibling files clearly went straight to `ComposerImpl`.

The delicate part is `endGroup(boolean)`. It splits into two methods, and the flag decides which: `false` closes a replaceable group and must become `endReplaceGroup()`, while `true` closes a node and must become `endNode()`. Getting one wrong would unbalance the slot table. The spots to read carefully are these: the closing run after the footer, which closes the label group and then the footer, chart box and content column; the overlay branch, which ends its node before its replace group; the empty else-groups keyed for the absent overlay and the absent speed; and the per-filter loop in the header, which ends a replace group per row and then the list's group and node. Every `startReusableNode` must still pair with exactly one `endNode`, and every `startReplaceableGroup` with one `endReplaceGroup`.

Some calls keep their current names: `startReplaceableGroup`, `updateValue`, `skipToGroupEnd`, `changedInstance`, `consume`, and `shouldExecute`. Those still need a look against `ComposerImpl`. The updated sibling code calls `updateRememberedValue` instead of `updateValue`, and it passes `shouldExecute` the boolean first and the force bit second. This file currently passes `changed & 1` first, so the argument order has to be checked before this compiles cleanly. The other helpers this file calls, such as `ModifierMaterializer`, `ComposerSetter` and `BoxMeasurer`, now receive a `ComposerImpl`. Whether their parameter types accept it probably needs confirming too.

Edge cases are mostly about keeping behaviour identical. Remembered list content is still rebuilt only when `enabled`, `entries`, `items` or `info` change, or when the slot is `empty`. The semantics lambda is still created once. Each filter callback is still rebuilt only when its own captured inputs change. None of this logic moves; only the accessor names change.

A test should pin down that composition still works after the rename. Composing the chart section with `enabled` toggling and `speed` switching between null and non-null should not throw group-imbalance errors, and should add and remove the overlay node. Recomposing the filter list with unchanged inputs should hand `filterRow` the same callback instances. A changed `contentPadding` should still force the list body to run.